The playback-state logging callback in the media player activity uses meaningless names: a bare `i` for the state and `str` for its label. Together with similar opaque names across the app, this makes the code hard to read and review. Give them descriptive names while keeping the behaviour and the log output exactly as they are.

Right now `onPlaybackStateChanged(int i)` maps `i` to a padded label held in `str`. Values 1 and 2 get the IDLE and BUFFERING labels. Any value other than 3 then goes through a ternary that gives ENDED for 4 and UNKNOWN_STATE for everything else. The remaining case, 3, gets READY. The label is appended after "changed state to " and logged under the activity's `TAG`. The single-letter names hide what the integer means. I'm renaming them to `playbackState` and `stateName`, in line with the other listener parameters I'm renaming elsewhere, such as `url`, `token` and `committed`.

The rename could tempt me to reorder the odd `!= 3` branch or switch to the ExoPlayer constants, but I'm not doing that. This is a pure rename. The branch order, the comparisons and the padded strings that keep the log column aligned all stay as they are. A parameter rename on an override is source-compatible, so nothing else has to change. If a test is added, it should check that states 1 to 4 and some out-of-range value still produce the same log text.